When writing the request body fails with an IOException, the HTTP connections built for normal requests and for theme requests are never released. The exception reaches the caller, but the connection is left open. A failed submission should free the connection before the error propagates, so that repeated network failures do not pile up open connections.

Two methods in RequestResolver build a connection. The general one calls submitForm and the theme one calls submitThemeForm. Only after that call returns is the connection handed back to the caller, which probably then owns its cleanup. If the submit call throws an IOException, for example during a write timeout or a dropped connection, the exception leaves the method before any caller has received the connection. Nobody holds a reference to it, so nobody disconnects it.

I plan to wrap each submit call locally, calling connection.disconnect() on IOException and then rethrowing the same exception, so callers see no change in behavior. A finally block doesn't fit, because on success the connection must stay open for the caller. I'm catching only IOException, which is what the submit calls declare; whether runtime exceptions need the same handling still needs a look. A test should make the submit step throw and then verify that disconnect was called and that the original exception reached the caller.